The database handler exposes two methods both called getAllContacts. One returns every row of a table and the other returns a single row by id, and nothing here involves contacts. Callers cannot tell from the name which one they get. Rename them so each name says what it returns.

DatabaseHandler has two overloads of getAllContacts. The one-argument version runs SELECT * over the named table. The two-argument version adds WHERE _id = id and returns at most one row, or an empty cursor when no row matches. Because they share a name and only the argument list differs, a call like getAllContacts(ID, TABLE_NAME) in show_detail reads as if it fetched everything. The "contacts" wording is probably left over from a template and matches none of the tables. I'll rename the first to getAllRows and the second to getRow, and change the log tag to "Database Handler : getRow" so it matches.

The query bodies and the table_name comment stay as they are. Every caller has to move to the new names, including show_detail and the DetailTest case. The rest of the project still needs a search for leftover getAllContacts calls. The test should show that getAllRows("Restaurant") returns 27 rows, that getRow(3, "Restaurant") returns one row whose column 2 is "Golden Sea Restaurant", and that getRow(28, "Restaurant") returns an empty cursor.